The report-submit callback's declared type no longer matches what the service call for submitting an issue report expects, so it cannot be passed to that call and the report screen does not build. It should fit the call again while keeping its current toasts and dialog handling.

ReportSubmitCallback currently implements Callback<ResponsePayload<String?>?>, so its onResponse takes a Call and Response, and its onFailure a Call, with a nullable String type argument. The service call it is handed to probably now declares ResponsePayload<String>. Kotlin generics are invariant, so the callback is rejected even though at runtime they are the same type. I could make the service declaration nullable again, but ReportSubmitCallbackAlt and the anonymous callback in ReportResponseActivity are moving to ResponsePayload<String>?, and the new VehicleStatusCallback uses ResponsePayload<String>. So the callback should follow the service, not the reverse.

Only the type argument changes. The outer response stays nullable. Whether a missing payload can still reach the existing null check depends on how ResponsePayload declares its payload field, and I still need to check that. The body of onResponse and onFailure stays as it is: the dialog is dismissed, t is printed, and HTTP errors, empty bodies or missing payloads still end in the generic "couldn't process" message. A test should confirm that the screen builds, that a successful response with a null payload still shows that message, and that a failure still dismisses the dialog.